Expert picks screen no longer builds: the game-details view model, `UserManager` and the expert-picks view model now expose their login-event stream, tabs-settled stream and marketing-page flag as Kotlin properties, not getter/setter methods. The fragment should use the new form and keep its behaviour. Then the module compiles and the game-details expert picks tab works as before.

Today `ExpertPicksFragment` calls `getTabsSettledLiveData()` on the game-details view model, `UserManager.getUserLoggedInModifiedLiveData()`, and `setLaunchSportsLineMarketingPageOnRequestPayloadUpdate(true)` on the expert-picks view model. Those collaborators are moving to property-style members, probably as part of a wider move to Kotlin-idiomatic APIs. Other fragments change in the same way, for example `isRedZoneContained` and `gameViewModel` in the soccer details fragment. So the old method calls stop resolving. The fix is to read `tabsSettledLiveData` and `userLoggedInModifiedLiveData` as properties and assign `launchSportsLineMarketingPageOnRequestPayloadUpdate = true` directly. I won't keep call-site wrappers or compatibility getters around.

Behaviour must not move. The tabs-settled observer stays tied to the fragment's own lifecycle, since no view exists in `onAttach`. The login event is still consumed under `TAG`. The marketing flag is still set whatever the login outcome, before `handleLoginResult` asks for a refresh. I still need to check the rest of this file for other getter calls on these types. A test should confirm that a login result sets the flag before the refresh, and that settled tabs with this tab active still request picks.